The daily update check ignores the user's choice. Turning automatic updates off in settings does not stop the daily alarm, because the service looks up the setting in a different preferences store and key from the ones the setting is saved under. As a result the chain always re-arms with the default of on. Separately, the widget stops reacting to screen on/off as soon as the service is destroyed. The update toggle should control the daily check, and the widget should keep receiving screen events after the service stops.

The alarm block in the service reads a boolean from the "setting" preferences file under the key "update" and defaults it to true. When the value is true it re-arms the daily PendingIntent, and when it is false it cancels it. The toggle appears to have no effect, so the value is probably saved elsewhere, in the "config2" file under "setting_update". I still need to confirm that against the settings screen. If the names don't match, the read always falls back to true and the chain never ends. I'll change both names in the service, keep the default of true, and update the comment that quotes the key.

For the widget, screen on/off broadcasts only reach receivers registered at runtime, so registerWidget registers mWidget on the service's own context, and onDestroy unregisters it. That ties the widget to the service's lifetime. Simply dropping the unregister from onDestroy would leak a receiver registered on a dead service context. So I'll register on getApplicationContext() instead, which outlives the service, and remove the unregister from onDestroy. unregisterWidget must use the same application context, because unregistering on a different context than the one used for registering throws. Its catch still covers the case where nothing was registered, and I'll trim its comment now that onDestroy no longer calls it. Whether registerWidget can run more than once for the same mWidget on repeated service starts still needs a look.

Tests should check these cases. Writing false under "setting_update" in "config2" cancels the alarm, and leaving it unset keeps the chain going. The receiver still gets screen-off after the service is destroyed. An unregister without a prior register is swallowed.